Two test classes, Start and StartTest, each carry their own loop that taps whichever splash-pager page is on screen after a swipe. The copies already differ: one hardcodes the second page's offset. Tests should share one reliable way to tap the page a pager currently shows.

Right now, after swipeLeft, both classes walk the ViewPager's children and call performClick on the child whose left edge lines up with the shown page. Start compares against pager.getWidth() times getCurrentItem(). StartTest compares against pager.getWidth() alone, so it only works while the pager sits on item 1. The find has to go by position, because in these tests the scroll does not settle. Child order does not follow page order, and the scroll offset cannot be trusted. The left edge of each laid-out page is the stable signal.

I'm putting a protected static helper, tapShownPage, in Harness next to swipeLeft and drag. It uses the general getCurrentItem-based comparison. Both callers then use it. StartTest keeps its assertEquals(1, getCurrentItem()) before the tap, so it still checks that the swipe landed. Note that if no child matches, nothing is clicked. The next(splash) that follows should then be what exposes that.